Several local variables and fields in the download code are named for something they don't hold, which makes it slow and error-prone to follow. In the paper-saving branch, `imei` actually holds the Android ID and `s` is the paper XML. In the missing-paper branch, `cwid` is really the node ID sent with the request. Related names in the download service and list listeners are similarly misleading. The names should describe their contents, with behaviour left exactly as it is.

In the handler's case 6, the message text is stored in `s`, and `DeviceInfo.getAndroidId` goes into a variable called `imei`. Both are passed to `DownloadService.writeTextFile`, whose own parameter is also called `imei`, though it is only the encryption key. In case 9, the value from `getCurrentDownload().getVideoName()` is called `cwid`. It is then padded with `StringUtil.padToFourDigits` and sent as the `NodeID` parameter. So the name points at a courseware ID when the server treats it as a node ID. I plan to rename these to `paperXml`, `androidId` and `nodeId`, and the `writeTextFile` parameter to `key`. I'm not changing the getters, because `getVideoName` and friends are probably used elsewhere, and renaming locals costs nothing.

In the same spirit I'll fix the neighbours. `cmdReceiver` becomes `cancelReceiver`. In the service loop, `savePath` holds `getCwId()`, so it becomes `cwareId`. The network receiver's `oi` becomes `resetIntent`. The `cwidIterator` in the three selection listeners becomes `positionIterator`, since it iterates list positions. Every rename has to cover each use in its scope, including registerReceiver and unregisterReceiver.

Nothing here should alter behaviour. The check is that the code compiles and that paper.xml, timepoint.xml and the request parameters come out the same as before.